The emoji list request in EmojiSetSheet passes a bare magic number for the HTTP method, with a comment explaining that it means POST. The success callback also casts the response to String by hand. This is hard to read and fragile. The call should state its intent directly, matching the cleanup being done across nearby classes, with no change in behaviour.

Right now the AuthTokenRequest for the "emoji_list" endpoint is built with the literal 1 as its method. The only thing that says this is POST is a comment. The success listener is a lambda that casts its argument to String before calling parseEmojiList. If the Volley method constants were ever misread or renumbered, nothing would flag the literal. The cast hides whatever type the listener really delivers. I'll import com.android.volley.Request and pass Request.Method.POST. That makes the comment unnecessary, so it goes. The same pattern is used in GameListFragment, where literals are replaced with Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW.

For the listener I'd use the method reference this::parseEmojiList. It only compiles if AuthTokenRequest's response listener is typed so that a String reaches parseEmojiList. I still need to check its generic signature. If it turns out to be raw Object, I'll have to keep the cast or fix that typing. The error lambda stays as it is. A test should confirm the request still goes out as POST to the same URL and that the parsed list is unchanged.